The binding class for the card-purchase layout looks up its layout and its eleven child views by raw integer resource ids rather than by named references. Nobody can tell which view a number stands for. If resource ids get renumbered, for example because a resource is added or removed, the lookups can silently point at the wrong view or at nothing. We want every layout and view reference in this binding to use the project's named resources, so the code is readable and stays correct when ids shift. The related dialog fragment and its view binder should follow the same practice.

Right now `FragmentBuyCpCardBinding.inflate` passes the literal 2131558657 to the inflater. `bind` assigns a series of literals to `id` and then calls `findViewById` with it: 2131361919, 2131362127, and so on through 2131364170. On a null result it breaks out of the `missingId` block. The literals are only correct for as long as the generated resource table keeps those exact values. Nothing in the file says which view each one is meant to find. The field names sitting next to them are the only hint.

The fix is to import `com.lannevel.poros.pro.R` and replace each literal with its named constant. The layout becomes `R.layout.fragment_buy_cp_card`. The views become `R.id.add_key`, `card_price`, `coin_count`, `cp_card_and_key`, `gift_key_num`, `gift_key_view`, `gift_top_bar`, `invite_to_be_super_cp`, `rv_cp_days`, `super_cp` and `super_cp_card`. I get the mapping from the variable each lookup feeds. For the six ids `InviteCpCardDialogFragment` also uses, I cross-check against its field names too.

I keep the labeled-break structure, the unattached inflate followed by an optional `addView`, and the declared view types exactly as they are. Adding a resource lookup helper or switching to a generated accessor would widen the change for no gain. A named constant compiles down to the same int.

There is one edge case to handle: a name that doesn't exist in the resources. That now fails at compile time, which beats the old runtime break, but it means every name has to match the layout XML exactly. The same literals appear in `InviteCpCardDialogFragment`, in its `@BindView` annotations and `getLayoutId`, and in `InviteCpCardDialogFragment_ViewBinding`. Those need the same replacements so all three stay consistent. Several other binding classes have raw layout literals in their `inflate` methods, so I convert those in the same sweep. Where a file lacks an `R` import, I still need to check whether it resolves `R` from its package or needs the import added.

For a test, inflate the layout through `FragmentBuyCpCardBinding.inflate` with a real parent. Then assert that `bind` returns without the missing-view error and that each field is non-null and of its declared type. Also check that the dialog fragment's binder finds its six views in the same layout.